The sector-header check in RequestDescriptor appears twice: once in the read path and once in the sector-writing path. Each copy decodes the stored group (four bytes when the group number is above 65535, otherwise two), the chunk number, the next-sector pointer and the archive byte, then rejects a mismatch or a next sector past the end of the data file. The two copies must stay identical by hand, and any fix to one can miss the other. I want one shared check with the same accept/reject behaviour in both paths, so that reads and writes validate sector headers in the same way.

Right now both the read loop and the sector-writing loop read a header into the shared sectorBuffer with RandomAccessBuffer.readRange and then decode it inline. If the group number is above 65535, the stored group is a big-endian four-byte value and the fields after it start at offset 4. Otherwise the group is two bytes and the fields start at offset 2. After the group come a two-byte chunk, a three-byte next sector and a one-byte archive. The header is rejected when the group, chunk or archive does not match, or when next is negative or greater than dataFile.getLength() / 520. On rejection the read path returns null and the write path returns false. Apart from the declaration of next and the return value, the two blocks are the same code.

The cause is simply duplication. It is easy to miss, because the two copies sit inside different control flow, one inside a try that catches EOFException. I want a single package-private method that takes group and chunk, decodes from sectorBuffer, and returns the next sector, or -1 when the header fails either check. Each caller then only tests for a negative result and keeps its own failure value. A sentinel works because a valid next is never negative. The three-byte decode can't be negative anyway, and the existing bounds test already rejects negatives, so -1 never collides with a real sector number.

I considered returning a boolean and keeping next in a field. I considered having the helper throw instead. A field would add hidden state next to sectorBuffer. Throwing would change how the write path's EOFException handling interacts with the check. Returning the int keeps the change local. The helper is declared to throw IOException because dataFile.getLength() can throw, just as it could inline. That keeps the exception behaviour of both callers unchanged: in the write path the call stays inside the same try, and in the read path it stays at the same spot after readRange.

Edge cases need care. In the read path the header is read together with the payload, reading header plus size bytes at offset 0. In the write path only the header is read. In both, the header starts at index 0 of sectorBuffer, so decoding from fixed offsets works for both. The width switch must stay keyed on the requested group, not the stored one, exactly as now. The upper bound must stay a strict greater-than against the length divided by 520. That means a next equal to the sector count still passes, and I am not changing that here. In the write path, next is a variable declared outside the try and used later, so I assign the helper's result to that existing variable rather than declaring a new local.

Nothing else in this file needs to change. Other classes that might parse sector headers themselves would need a separate look, but that is outside this change.

Tests should pin down the following. A valid header in each width returns the encoded next sector. A group mismatch, a chunk mismatch or an archive mismatch returns -1 and makes read return null. A next beyond the file length returns -1. A group just above 65535 uses the four-byte layout while 65535 itself uses the two-byte one. Round-tripping a multi-sector write and read should behave as before.